The view lookups across the app's activities, dialogs and custom views still cast each findViewById result by hand, for example to ImageView or TextView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In CallcaptureRecordSpan.init, the layout is inflated and voiceButton, voiceDuration and voiceStatus are fetched with explicit casts to ImageView and TextView. deleteButton is already fetched without one. Since findViewById on View, Activity and Dialog became generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes each cast pure redundancy, and lint flags it. Dropping the casts is the smallest fix. Suppressing the warning or adding wrapper helpers would only add clutter. Behavior stays the same: a wrong view type still fails at the assignment with a ClassCastException.

One case needs a look. Where the result is used as a direct expression with no typed target, such as ((TextView) findViewById(...)).setText in RecoveryPasswordActivity, the cast has to stay. So do places where inference has nothing to work from. Array initializers like the photoViews ImageView[] infer their type from the element type, so those casts can go too. The same cleanup applies to the other dialogs and activities. The compile SDK probably needs checking to confirm it supports the generic signature. There is no new logic to test, so a clean build plus the existing UI behavior is enough.